When several threads first ask ExtendedMappers for a mapper or a cypher query at the same time, a thread can see a lookup map that exists but is still empty or half filled. It then gets no result for a name that is configured. Lookups should always see the complete set of mappers and cypher queries, whichever thread asks first and however many ask at once. The existing rule that a later entry with the same name replaces an earlier one should stay.

Right now getMappersMap and the cypher queries getter use double-checked locking on fields that are not volatile. Inside the synchronized block the code assigns a new HashMap to the field first and fills it afterwards. A second thread that reaches the outer null check without taking the lock can see the non-null field while the first thread is still adding entries. It then skips the lock and reads an empty or partly filled HashMap, and it may even read a HashMap caught in a resize. Because the field is not volatile, nothing orders the puts before another thread's read. So even filling before assigning would not be enough on its own.

I will make both fields volatile and build each map in a local variable. I assign the field only once the map is fully filled, which is a safe publication and keeps the cheap unlocked fast path. Synchronizing the whole getter would also work, but it adds a lock to every lookup. The loop order does not change, so a duplicate name still ends up with the last entry. The comment that says the field is not volatile has to be updated. A test should start many threads against a fresh instance and check that each one sees the full map. A race like this is hard to show on demand, though, so the test mainly pins down the contents and the duplicate-name behaviour.